The offerwall list pager screen still uses the old Java-style presenter accessors, the old prepare-view hide setter and the old login callback name. The presenter, the prepare view and LoginListener now expose a property-based Kotlin API, and the callback is renamed. The screen needs to build against that API and keep behaving as it does now: tab rebuilding, the popup after the splash, and help after login.

Today, when the user taps help and an offerwallListener is set, the fragment assigns Vellezo.loginListener to an object whose onLogin calls VellezoInternal.showHelp. updateTabList clears the tab bar and walks presenter.getTabList(). It marks the item whose slug equals getSelectedTabSlug() as selected, adds each item, then passes the same list to pagerAdapter.setData. The prepare view is built by reflection with a Context-only constructor, and setOnPrepareViewHide registers a callback that calls presenter.showPopup. All three calls break now that PrepareView is a Kotlin abstract class with a nullable `onPrepareViewHide: (() -> Unit)?` var, the presenter exposes tabList and selectedTabSlug as properties, and the login callback is named success().

I will map each call directly: read tabList and selectedTabSlug as properties, assign a lambda to onPrepareViewHide, and override success(). The logic stays the same. tabList is still nullable, so I keep the safe call on the loop and still pass the possibly-null list to setData. OfwListActivity needs the same treatment: it should assign selectedTabSlug, selectedTagSlug and isSplashShown as properties, and clearUser should use Vellezo.setUid(null). Other LoginListener implementations probably need the rename too and are worth a look. Tests should check four things: rebuilding tabs twice does not duplicate them, the selected item matches selectedTabSlug, hiding the prepare view fires showPopup, and a successful login shows help.